The work scheduler picks a tag to enqueue under by checking whether any WorkInfo exists for the tag. WorkManager keeps finished records (succeeded, failed, cancelled) until it prunes them. Until then a tag whose work is already done still counts as busy. The effect is that the unconstrained tags, and the single constrained tag, can look exhausted even though nothing is running. A tag should be free again once its work reaches a finished state, so new work can be scheduled right away.

Right now `findFreeTag` walks the tags `work_tag_without_constraint0` through `MAX_TAGS - 1`. It takes the first one whose `getWorkInfosByTag` result is null or empty. `findConstrainedTag` does the same for `work_tag_with_constraint`. Any WorkInfo, in any state, makes a tag busy, and there is no state filter. Finished records stay in WorkManager's database until pruning, so a completed or cancelled job keeps holding its tag. That blocks scheduling for no reason, and for the constrained tag it blocks it completely.

I'll add a small helper, `allFinished`, that returns true for a null list. It also returns true when every entry's `getState().isFinished()` holds, and false as soon as it finds an unfinished entry. An empty list passes the same way. Both finders will use it, so the null and empty handling keeps working as before. I'm leaving pruning alone: calling `pruneWork` before each lookup would also clear history from other callers and is a heavier side effect. Filtering by state keeps the "one unfinished item per tag" rule local to this code. One thing I still need to check: once a reused tag has several WorkInfos, finished ones next to one new one, any code elsewhere that reads work by these tags may need to handle that. Tests should cover five cases. A tag with only succeeded, failed or cancelled work counts as free. A tag with enqueued, running or blocked work counts as busy. A mixed list counts as busy. An empty list counts as free. When every tag is busy, `findFreeTag` still returns null.